The purchase-verification, subscription-verification and purchase-confirmation calls in IapBusiness report their results through callbacks typed as nullable Boolean or String. The billing code that uses them expects plain, non-null results. The calls should deliver non-null values so callers can use the outcome directly, without null handling.

Today verifyPurchase, the subscription verification method taking subsOrderId, and confirmAmPurchase take a ResultListener<Boolean?> or ResultListener<String?>. The billing plugin is being reworked to call the repository with renamed arguments (token, skuCode, subsOrderId, sku), and it reads a plain success flag. The repository probably hands these server calls a ResultListener<Boolean> or ResultListener<String>. Unless ResultListener declares variance, Kotlin generics are invariant, so that listener does not fit a parameter typed with the nullable argument. I could keep the nullable types and adapt at each call site. That would spread null checks across callers for a value the server path should always supply, so I'd rather tighten the three signatures here.

The edge case is the response handling inside these methods. I still need to check the method bodies. Wherever a missing or unparsable field could currently yield null, it has to become either a definite value or the listener's error path, because null no longer fits the type. Any other callers of these methods also need a look. A test should check that a successful response delivers a non-null true, false or string, and that a malformed response goes to the failure path rather than delivering null.